The IIN-entry branch of the click handler in the payment flow does not compile, because the input field's value is read through a `fieldValue` property that does not resolve on the input layout. It should read the value through the layout's real accessor so the flow builds again and keeps forwarding entered IINs.

In case 17 of `ActionClickListener`, the handler casts `target` to `PaymentFlowFragment` and takes `binding.inputField`. It reads the text once to check `isNullOrEmpty`. Then it reads it again, with `orEmpty()`, to pass to `flow?.onIinEntered` along with the page index and the payload. Both reads use property syntax, `fieldValue`. The input layout probably exposes the value only as a plain Kotlin function, `getFieldValue()`, not as a property or a Java-style getter. Kotlin does not map a plain Kotlin function named like a getter onto property access, so both reads fail to resolve.

The smallest fix is to call `getFieldValue()` at both places. Renaming or converting the accessor on the layout would spread the change to every other caller, and those still need a look. Only the access form changes. The null/empty check, the page-index guard, the payload cast and the arguments to `onIinEntered` stay as they are. A test should confirm two things: entering a non-empty IIN calls `onIinEntered` with that exact text, and empty input does not call it.